Several Robolectric tests each carry their own copy of a "poll until a condition holds while idling the main looper" helper. Some also carry a copy of the code that signs an account in by building a session. The copies differ in loop count, sleep interval and how they idle. I want one shared way to do this across the app's tests, so the tests behave consistently and stay easy to maintain.

Right now this test has a private idleUntil that loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and it asserts the condition at the end. Other tests have near-identical helpers. AppStartTest's await uses 300 iterations of 20 ms. DualCameraMomentTest idles with idleFor a 10 ms duration, which advances the clock rather than just draining due tasks. AppStartTest, MomentTabTest and DualCameraMomentTest also duplicate the sign-in code that builds a UserLoginBean and a UserInfoBean from an ApiStore session. I am moving both into a shared SignedIn helper next to AppTestRunner: as(account) for sign-in, await for plain idling, and awaitWithClock for the case that needs time to pass.

In this file the change is small. I drop idleUntil and call SignedIn.await for the pagerAdapter wait and the tag-collection wait, then import SignedIn. The shared await's limit should be generous enough for every caller, since the old copies used different bounds. The lambda that clears and refills tags on each poll must still work when it is retried. The existing CompleteProfileTest assertions are the check: next stays disabled until tags are chosen. Afterwards the Looper, assertTrue and shadowOf imports may be left unused and need a look.